The private delegate class inside OpenFeintManager is misspelled as "GameOpenFein…", with the "t" of OpenFeint missing. The typo makes the code harder to read and to search. It should be spelled correctly, and OpenFeint initialization should behave exactly as it does now.

OpenFeintManager declares a private inner class, GameOpenFeinDelegate, which extends OpenFeintDelegate. It also keeps a field of that type. Initialize() creates the delegate once, guarded by the initialized flag, and passes it to OpenFeint.initializeWithoutLoggingIn along with the settings. The name drops the "t" from OpenFeint, so a search for "OpenFeint" delegates misses it. I want to rename the class to GameOpenFeintDelegate. Because it is private, the only references should be the field declaration, the instantiation in Initialize(), and the class declaration itself. I'll still grep the project to confirm nothing else names it.

This is a pure rename, so behavior doesn't change. The guard, the call arguments and the delegate's open field stay as they are. No test needs new assertions. A compile check, plus one pass through Initialize() to confirm the delegate is still handed to OpenFeint, is enough. Other files are getting similar naming cleanups in the same pass.